On phones whose language is not English, the game list shows the wrong state for games or crashes while binding a row. Open and close times come from the server as English 12-hour strings such as "09:00PM", but they are read using the device's language. A row should show Play Game or Close correctly whatever the phone language is. If a time cannot be read, the row should show Close instead of crashing the list. A game should also count as open from its exact opening minute, not only from the minute after.

The binding code builds the current time by formatting now as hh:mmaa and parsing it back. That drops the date and the seconds, so cc_time sits on the same base day as the parsed open and close times. It then parses openingtime, myTime and the other time strings with an hh:mmaa SimpleDateFormat built on Locale.getDefault(). These are wrapped in a single try, so the first failure leaves every later Date null. The strings are fixed English text like "09:00PM". Under a default locale with different AM/PM markers, the parse of closetime and the ones after it fail. cc_time still parses, because it was formatted and parsed with the same locale. twelveclock, probably among the last to parse, ends up null.

This is where the crash comes from. The outer check only looks at status "1". The first branch guards every Date against null and falls through. The else-if then calls cc_time.after(twelveclock) with a null argument, which throws. I will require twelveclock != null alongside the status check. Because the parses run in order and twelveclock probably comes late, that single check covers "some time failed to parse", and such a row lands in the Close branch. The null checks inside the first branch then become mostly redundant, but they are harmless and I will leave them.

The real fix is to parse with Locale.ENGLISH rather than work around the locale. The data format is English no matter what the phone is set to, and matching on the default locale only ever works by accident. The hh:mmaa format that produces getCurrentTime has to move to ENGLISH too, or cc_time and the other times would be read under different markers. The same applies to the yyyy-MM-dd:hh:mmaa formatter in all three branches. Those branches probably rebuild dates by joining a day with these time strings and parsing the result, so a default-locale formatter would fail the same way. AM/PM matching stays case-insensitive, so "12:00Am" still parses. I am leaving df0 alone, since it has no AM/PM text.

The opening-minute issue is a boundary bug. cc_time has no seconds, so for the whole opening minute it equals opentime, and cc_time.after(opentime) is false. Take a session from 09:00PM to 01:00AM. At 09:00PM the row then misses the first branch. It is not before closetime either, so it probably drops into the last branch and shows Time out for that minute. Changing the test to !cc_time.before(opentime) makes the opening minute count as open.

Nothing outside this adapter should need to change for this. The null guard in Game_Name_Adapter and the watcher handling in Game_Adapter are separate fixes going out alongside it.

A test should pin several things down. With the default locale set to one whose AM/PM markers differ, a row with status "1", open "09:00PM", close "01:00AM" and result_date 1 should show Play Game at 10:00PM. The same row should show Play Game at exactly 09:00PM. "12:00Am" should still parse. A malformed time such as "9pm" should show Close without throwing. A status other than "1" should keep showing Close.